In the PDF edit screen's tool-toggle handling, the code clears the highlight from the previously selected tool button by passing a bare integer zero as the background colour. It works, but a reader has to know that zero means a fully transparent ARGB value, and this sits right next to calls that use named or parsed colours. The same magic number appears in every tool branch: text, draw, check, circle, initial, sign and date. The wanted outcome is that each place that un-highlights a tool button says plainly that it makes the background transparent. On-screen behaviour stays exactly the same.

Every tool button in this activity follows the same toggle pattern. textToolBtn, drawToolBtn, checkToolBtn, circleToolBtn, initialToolBtn, signToolBtn and dateToolBtn each have two paths. When the tool is already active, the click turns its mode flag off (m_bEditText, m_bDraw, m_bCheck, m_bCircle, m_bInitial, m_bSign and so on), clears prevToolBtn's background and sets prevToolBtn to null. When the tool is not active, the click turns the other flags off, clears the old prevToolBtn's background, paints the new button with Color.parseColor("#d3d3d3") and stores it as prevToolBtn. The clearing step is always prevToolBtn.setBackgroundColor(0).

Nothing here is a functional defect. setBackgroundColor takes a packed ARGB int, so zero is alpha 0, red 0, green 0, blue 0: fully transparent. The problem is that the reader has to know this, while the highlight two lines further down uses a readable colour expression. Color.TRANSPARENT is the platform constant whose value is 0, so swapping it in changes no pixel and only makes the intent readable. Color is clearly imported already, since Color.parseColor is used in the same blocks, so no import change is needed.

I could go further and pull the clear-and-highlight logic into a helper, since the pattern is copied for every tool. That would be the more thorough cleanup, but it widens the scope and risks subtly changing which flags get reset in which branch. Those resets differ per tool: some branches reset m_bSign, the sign branch resets m_bInitial. A helper would also mean adding a new method, when the stated goal is only to make the colour explicit. The parseColor("#d3d3d3") string is also repeated and could become a constant, but that is a separate readability point and I'll leave it alone here.

Edge cases are minimal. The null check on prevToolBtn stays as it is, and each branch still assigns prevToolBtn the same way afterwards. In the draw branch, the ink call that mirrors the Done button runs after prevToolBtn is nulled, and that ordering is untouched. One thing to consider is whether any of these buttons originally had a non-transparent background or a drawable selector from XML. Setting any colour, zero or TRANSPARENT, replaces that with a ColorDrawable, so the visual result is the same before and after this change either way. If the buttons are supposed to return to a styled background, that is a separate issue worth a look in the layout, not something this edit addresses.

I need to catch every occurrence in the click handler, both the toggle-off branch and the switch-to-this-tool branch, for all seven tools, so the file is consistent and no bare zero remains in this role. A quick search for setBackgroundColor(0) across the project is worthwhile in case other activities share the idiom. This request is scoped to this screen, though.

For testing, there is no behaviour change to pin down beyond confirming it. A UI or Robolectric-style check could select a tool, select another, and assert that the first button's background is a ColorDrawable whose colour is Color.TRANSPARENT and the second's is the #d3d3d3 value. It could then tap the active tool again and assert that it returns to transparent and that prevToolBtn is cleared. That same test would pass against the current code, which is the point: it guards the equivalence.